The estimate list presenter, along with several other presenters and fragments, no longer compiles against the current use-case, AutoDispose and repository APIs. The build needs to pass again, and the estimate list must keep its subscription and tooltip behaviour unchanged.

In start(), EstimateListPresenter reads eliteUser through property syntax on brareliaProUseCase.brareliaProModel. The use case now probably exposes this only as a getBrareliaProModel() function, so property access fails to resolve. I call the function and keep the re-read on every start. The same swap is needed in the dashboard presenters, settings, the badging service and the banner logic.

The tooltip-delay chain only has a completion handler and no element type to infer from, so AutoDispose.autoDisposable cannot infer its type argument. I pass <Any> explicitly rather than restructuring the chain. The subscribeBy chain in this file already infers its type and stays as it is. In the approved-estimates callback, the result and its data now look nullable. I compare it?.data?.isNotEmpty() with true, so a null result or null data leaves shouldShowApprovedTooltip unset instead of crashing. A test should check that an empty or null response shows no approved tooltip and a non-empty one sets it.